The chart's markers are misplaced after the chart's size changes, for example after a rotation or a layout pass that resizes the content area. This happens because the row and slot spacing used for marker placement is only worked out when data is set. Separately, when the highlight is cleared, stale touch targets and the no-data-line state stay behind. Markers should track the current content size, and clearing the highlight should fully reset touch state.

Today xSpacing and ySpacing are computed at the end of setData from mViewPortHandler.contentHeight() and the orientation-dependent x-axis label count. A later resize never reaches them, so markers are positioned against a stale layout until setData runs again. The natural fix is to pull that computation into a private helper, which I'll call updateSpacings. setData keeps calling it, and the marker-drawing path calls it again right after the early-return check, just before markers are laid out. Recomputing on every marker draw is cheap: two divisions. It also avoids hooking onSizeChanged, which could fire before the viewport handler has its content rect set.

In the same method, the branch taken when valuesToHighlight() is false only resets lastShowX and lastShowLocation. The early return then skips clearing touchList, so old touch targets survive after the selection goes away. I'll also reset lineNoData and clear touchList there, and update the comment about when the lists are cleared. markerList can stay as it is because it is rebuilt before its next use. A test should resize the chart after setData and check that marker positions use the new content height. It should also clear the highlight and assert that touchList is empty and lineNoData is false.